The test for buying a goods item from the intro page finds the new order by looking up any stored order with user_id 1. If user 1 already has an order in the fake backend, the test can pick up the wrong record and pass or fail for the wrong reason. It should check the order that this tap actually creates.

Right now goodsIntroBuysNowThroughANewOrder waits until stored("orders", "user_id", "1") returns something, then asserts price "93.00", goods_id "2" and the order code shown on CountActivity. That lookup matches on user id only. If seed data or an earlier step already holds an order for user 1, the wait succeeds at once and the assertions run against that old row. So the test does not prove that tapping pop_buy creates a new order.

I'll take the backing list with backend.store.table("mall_orders") and record its size before the click. Then I wait until exactly one row is added and read the row at that index. Matching on fields instead would have the same ambiguity. The size check can still pass if the flow adds two orders. This assumes the store appends in insertion order and that the live list reflects later writes, which I should confirm in the store code. The price, goods and order-code assertions stay the same.